AttributeResolver resolves color state lists and drawables through a helper named `a_2` with methods `a` and `b`. Those names are unclear, so readers cannot tell what the calls do. The code should use the real, readable AppCompat resource-loading API, with no change in behavior.

Right now each resolver checks that the TypedArray has a value at the index and reads its resource id. A literal value, such as an inline color, gives an id of 0, so the code skips to the TypedArray's own getter. For a non-zero id it calls `a_2.a` for a ColorStateList or `a_2.b` for a Drawable, and falls back if the result is null. From how they are used, these two methods are probably AppCompatResources.getColorStateList and getDrawable. So I will import AppCompatResources and call those methods by name. I will not use ContextCompat, which DASSyncButton uses. AppCompatResources also handles vector and themed color resources on older APIs, and that is the behavior the helper seems to give.

The class comment names the helper, so it has to change as well. The id-0 check and the null fallback stay exactly as they are. A test should check three cases: a resource reference resolves through AppCompatResources, an inline color literal falls back to the TypedArray getter, and a missing attribute still goes down the existing path. Other places that use `e.a_2` probably need the same replacement, and I still need to look for them.